The project report screen cannot fetch its profit-and-loss data. The activity calls loadProjectList on the view model, both once loading first turns false and when the project name is tapped, but the view model offers no such call. Users see no figures for the chosen project. When the "all projects" placeholder is selected, the report should cover every project.

Today ProjectReportViewModel keeps the chosen project in selectedProjectLive and builds its project list around a placeholder entry with id -1. It also holds loading and a compositeDisposable. Nothing in it requests the report, yet the activity calls loadProjectList from the subtitle click and from the first false loading value. So I am adding a public loadProjectList. It sets loading to true, reads the selected ProjectModel and turns its id into a BigDecimal project id. A null selection or the -1 placeholder becomes null, which means all projects, and the project flag in ReportFilterModel is set only when an id is present. The request goes to ReportRepository.getProfitLoss, subscribes on the io scheduler and observes on the main thread.

Both outcomes go through ProjectReportViewModelObserver, reusing the class's existing observer dispatch instead of new handlers. Branch 3 receives the result and the default branch the failure. I still need to check that those branches reset loading, or the spinner may stay on. The disposable goes into compositeDisposable so it is cleared with the view model. A test should show that the placeholder yields a null project id with the flag false, and that a real id is passed with the flag true.